The burn machine screen's label drawing is cluttered with explicit float casts that do nothing, and similar no-op casts are scattered across the mod's screens, items and tile entity. I want them cleaned up so the code is easier to read and stops raising redundant-cast warnings, with rendering and behaviour left exactly as they are.

In ExampleBurnMachineScreen the player inventory name and the energy readout are drawn through func_243248_b. The code casts field_238744_r_ and field_238745_s_ to float first. Those fields are probably ints and the parameter takes a float, so Java widens them on its own and the casts add nothing. The one thing to confirm is that func_243248_b has no int overload that dropping the cast would switch to. I expect it doesn't, but it still needs a look. Small pixel coordinates convert from int to float exactly, so the text lands where it does now. The 50F literal, the colour 4210752 and the title centring stay as they are.

The same clean-up belongs everywhere these casts appear. ExampleInitialScreen has the identical drawing calls. The config reads in energymeter, capfood and ExampleInitialEntity wrap already-typed get() results in (Integer) or (Boolean). setLevel((float) 0) and a (double) on the world height are also no-ops. To check it, the project should compile without redundant-cast warnings, and both screens should show the inventory label and energy value at unchanged positions.